The payment summary on the invoice PDF can show an account from one bank next to the BIC or bank code of another bank. This happens when a supplier has two banks configured. The account is picked from one bank, but the second value is picked from whichever bank first has a swift or code filled in. For example, bank 2's account can appear with bank 1's BIC. The identifier and its label should always belong to the same bank as the account shown, so the printed payment details are consistent and usable.

Today `getData2` works through swift 1, code 1, swift 2 and code 2 in order and returns the first non-empty one. It does this no matter which bank `getData1` chose for the account. The existing comment even admits it can pair bank 2's code with bank 1's account. `getData2Label` repeats the same order so that BIC or the supplier's bank-code label matches the value. The cause is that nothing ties the identifier choice to the account choice.

I'll make both methods decide first whether bank 1 is in use, using `hasBank1iban(b) || hasBank1number(b)`. That is probably the same test `getData1` uses to pick bank 1's account, and that should be confirmed. I prefer this over only reordering the checks, because reordering would still mix banks whenever one bank lacks a swift. When bank 1 is in use, the value is swift1 if present and otherwise code1. Otherwise it falls through to the existing swift2 and code2 branches. One consequence is that when bank 1 has an account but neither swift nor code, the result is code1 (empty) with the bank-code label, rather than bank 2's identifier. That keeps the two banks from mixing. The label method no longer needs its local `code1`, so I drop it, and I rewrite the comment in `getData2` to describe the new pairing.

Tests should cover four cases. Bank 1 with an IBAN and a swift gives BIC and swift1. Bank 1 with a number and only a code gives the code label and code1. Bank 1 with no account but with a swift1, while bank 2 has a swift2, must yield swift2. For every case, the value and the label should agree.